The AnnouncementInteractorImpl factory is written against an in-project provider type and factory interface whose names (DependencyProvider in package al, c_2 in package pd) say nothing about what they are. Neighbouring factories for alerts, common interactors, use cases and ticket field utils are being moved onto the standard injection Provider and Dagger's Factory contract. This one should match them, so every generated factory shares one provider and factory contract and the component that wires them agrees on types. The constructor and create argument order must not change.

Today AnnouncementInteractorImpl_Factory implements c_2<AnnouncementInteractorImpl> and holds two DependencyProvider fields, one for AuthenticatedUserInteractor and one for AnnouncementApi. The constructor and the static create take them in that order: user interactor, then announcement API. A comment says this order must match newInstance and the real constructor. The wrapper types are the only problem. Other factories in the codebase are being switched to javax.inject.Provider and dagger.internal.Factory. Anything that builds this factory will soon hand it standard Providers, so the parameter types have to match.

I could add adapter shims from Provider to DependencyProvider, but that keeps two provider types alive for no gain. Since Factory already extends Provider in Dagger, the cleaner fix is a direct type swap. The two imports, the implements clause, both field types and both parameter lists change. The typed generics stay as they are: unlike CommonInteractorImpl_Factory and TicketFieldUtils_Factory, this class was already typed, so a swapped argument is still a compile error here. Field names, parameter names and argument order stay the same.

The get and newInstance bodies probably call .get() on the fields. Provider has the same method name, but I still need to check that the old interface didn't use a different accessor name. I also need to check that no caller still passes DependencyProvider instances to create. A test should build the factory with Providers returning stubs and check that get() yields an AnnouncementInteractorImpl with the user interactor and API in the right positions.